The data-binding classes, ItemListComicWithMenuBinding among them, get their default binding component from `a.m.l_2.i()`. That helper is opaque, and nobody can tell what it returns or why. Their `bind` and non-deprecated `inflate` entry points should use the standard androidx data-binding default component. Callers should see the usual behaviour, and the code should be readable and consistent across bindings.

Today the no-component overloads in ItemListComicWithMenuBinding fill in the component argument with `l_2.i()`, imported from `a.m`. These are `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. It is unclear what that helper is. The intent is plainly "use the default DataBindingComponent", and androidx exposes exactly that as `DataBindingUtil.getDefaultComponent()`. So I swap the import and the three call sites to that API and leave the deprecated overloads that take a component untouched. I could add a local wrapper method instead, but that would just recreate the same indirection. Calling the library API directly keeps these classes looking like ordinary binding code.

The same swap has to go into every sibling binding. That covers SceneEditionFlowTabsBinding, which uses the fully qualified name inline, plus DialogNewOcGuideBinding, ActivityPasswordSettingBinding, ActivitySmsLoginBinding and the rest. Otherwise the codebase is left half-migrated. The Javadoc on `bind` here and some inline comments in sibling files still mention `l_2.i()`. Those probably need a look so they don't go stale. Any remaining `l_2` references elsewhere also need checking. A test should confirm that inflating and binding without an explicit component still produce a working binding with the default component.